The base fragment that our screens extend declares its lifecycle and menu overrides under unclear one-letter names such as a(...), calls e(true) and o(), and takes drawer items typed as i whose tag is read through i(). Nobody can tell at a glance which callback is which, and the subclasses have to match those names exactly. I want the base fragment to use the standard Fragment and drawer-item names, with no change in behaviour: the same menu hiding, the same view logging, the same activity cast, and the same country lookup from a drawer item.

Today BaseFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu) and a(Menu, MenuInflater). It calls e(true) during creation and casts o() to MainActivity on attach. setCountryFromItem takes an i and casts item.i() to ForumSection. Only the parameter types tell these overloads apart, and even the comments have to refer to "the result of o()". The logic itself is fine. Creation turns on the options menu and clears menuHidden. View creation logs the fragment unless injected is set. Menu creation inflates R.menu.empty_menu and sets menuHidden to true. Menu preparation sets every item's visibility to !menuHidden. The names are the only problem.

I will give each method its Fragment name: onCreate, onCreateView, onAttach, onPrepareOptionsMenu and onCreateOptionsMenu. e(true) becomes setHasOptionsMenu(true), o() becomes getActivity(), the drawer item type becomes IDrawerItem, and its i() becomes getTag(). The comments move to the same names. The ForumSection import now points at com.bratedex.util.sections instead of util.drawer. That class probably moved, and I still need to check that it exists there with getValue. I am not adding an adapter layer or wrappers that forward the old names, because that would keep two vocabularies side by side. A straight rename keeps every method body as it is.

This cannot happen in BaseFragment alone. Subclasses override these methods and call super with the same names, so they have to be renamed together with it. Otherwise their @Override annotations and super calls stop matching. BlueboardFilterFragment moves to onCreate and onCreateView, and its drawable lookup becomes ContextCompat.getDrawable. MyQuotesFragment moves to onCreateView and onActivityResult. In the same file its refresh listener becomes OnRefreshListener.onRefresh, scroll listeners are added through addOnScrollListener, scrolling back to the top uses scrollToPosition(0), Parcels.wrap replaces f.a, and ApiClient replaces ProzApi. The remaining fragments that extend BaseFragment still need a look for leftover one-letter overrides.

The behaviour has to stay exactly the same, including the parts that can fail. Attaching to any activity other than MainActivity still throws ClassCastException, and so does a drawer item whose tag is not a ForumSection. A test should attach a fragment to MainActivity and check that activity is set. It should check that onCreateOptionsMenu leaves menuHidden true and that onPrepareOptionsMenu then hides every item. It should check that the view is logged only when injected is false. Finally, it should check that setCountryFromItem passes the tag's getValue() to setCountry.